UpdateAlert calls Kotlin stdlib helpers under the unclear name `I` (ArraysKt.I, CollectionsKt.I, StringsKt.I). Readers cannot tell what the language matching, content fallback or hasText do. Make these calls use the real helper names so the logic reads correctly and stays maintainable.

UpdateAlert picks localized content in three steps. It looks for a content entry whose key is in the languages array, then falls back to "en", then as a last resort takes the first value of contents. Content.hasText returns false only when both title and subtitle are blank. Each of these checks calls a helper named `I` on ArraysKt, CollectionsKt or StringsKt. The name says nothing, and the javadoc on hasText even repeats "StringsKt.I", which tells a reader nothing. From the argument types and return use, the three calls are contains on an array, firstOrNull on an Iterable, and isBlank on a CharSequence.

I am renaming them to those stdlib names and not rewriting the logic in plain Java. That keeps the behaviour the same, including the null result from firstOrNull when contents is empty and the whitespace-only meaning of isBlank. The comment gets fixed too. Other files probably use the same `I` calls and still need a look. A test should check that whitespace-only title and subtitle make hasText false, and that an empty contents map gives null.